The runnable that switches the still activity between the capture layout and the stamp-edit layout reports missing views and null menu items through a helper class, l.l.c.g_2, whose short method names (l, e) say nothing about what they check or throw. Related classes are being moved onto the standard Kotlin runtime intrinsics, so this one stands out. It should report an uninitialized view or a null menu item in a way a reader recognises immediately. The property names in the messages and the layout-switching behaviour must stay the same.

ModeSwitchTask runs one of two branches. In case 0 it shows the camera preview, the still image, the crop view and the take-stamp controls, and hides the header and the stamp-edit views. In case 1 it does the reverse and also walks the bottom navigation menu, marking every item non-checkable. Before it touches each lateinit-style field it checks it for null: cameraPreviewFragment, stillImageView, takeStampCtl, headerCtl, stampEditCtl, editCaptureCtl, stampEditView and bottomNavigationView. On null it calls l.l.c.g_2.l with the property name. After each menu.getItem(i) it calls l.l.c.g_2.e with the text "this.getItem(i)".

The problem is readability and consistency, not logic. The name g_2 and the single-letter methods do not say what happens, so a reader has to go and look up the helper to learn that a null field ends the method. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. One sibling version of ModeSwitchTask imports it and calls throwUninitializedPropertyAccessException and checkNotNullExpressionValue. RevertClickListener and FreezeCollageClickListener get the same treatment. I want this file to match.

My plan is a straight one-to-one swap. Each l.l.c.g_2.l(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), and the g_2.e call becomes Intrinsics.checkNotNullExpressionValue(item, "this.getItem(i)"). I will keep every string exactly as it is. That includes "stampEditCaptureCtl" for the field actually called editCaptureCtl, because that string is the property name users see in the exception text. This file already spells helper calls with fully qualified names and has no matching import, so I will write kotlin.jvm.internal.Intrinsics in full rather than adding an import. Rewriting the guards into the nested shape the sibling uses is also possible, with each failure followed by an explicit throw null. But that would mean restructuring both branches for no change in behaviour. The flat guard-then-use form is easier to review as a pure rename.

The main edge case is that the guards here do not end with throw null. Control relies entirely on the called method throwing. throwUninitializedPropertyAccessException always throws, so a null field still ends the run before the dereference. The old g_2.l probably threw as well, though that is worth confirming. If it did not, the old code would have hit a NullPointerException on the next line instead, and the new code gives a clearer failure. Static analysers may still flag a possible null dereference after the guard, since javac cannot see that the call never returns. That warning is not new. For menu items, checkNotNullExpressionValue throws only when getItem returns null, so the setCheckable(false) loop behaves as before for real items.

Beyond this file, I need to confirm that the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics, is on the compile classpath here. I also need to search for remaining references to l.l.c.g_2 and l.l.c.Intrinsics, so the old helper is not half-used across the module after the sibling files switch. The unrelated oddly named references in this file, such as h.h.c.a.a, stay untouched.

A test should pin down three behaviours. With any guarded field left null, running the task for the matching mode must throw UninitializedPropertyAccessException, and the message must contain the same property name as before. With all fields set, mode 0 and mode 1 must leave each view with the same visibility as today. After mode 1 runs, every bottom navigation menu item must be non-checkable and editMode must hold the value passed in.